When a QR-code sign-in fails with error 70002080 (ST login needs second verification), the response reports the top-level code 2017. The JSON body says 2019 for the same case. Callers see conflicting codes and cannot reliably detect that second verification is needed. The response should consistently report 2019.

In the error callback of SignInByQrCodeImpl, the 70002080 branch logs "checkIdentity20" and builds a Status with code 2019 and the message "ST login need second verify". That Status goes into the SignInByQrCodeResp JSON. The ResponseEntity, however, is built with buildResponseEntityWithoutResolution using the literal 2017, along with the same message and the check-identity intent. So the outer code disagrees with the inner status. A client that branches on the entity code probably treats this as some other condition, not as a second-verify prompt.

The fix is to pass 2019 as the entity code so it matches the Status. I am keeping the literal, not pulling a value from status, so the branch stays in the same style as its neighbours. The message, the intent from setIntentForCheckIdentity, and the mResponse.callJson call all stay as they are. Other branches that use 2017 may mean it and still need a look. A test should feed errorCode 70002080 and check that both the entity code and the JSON status code are 2019.